When a video is cast, the player tests check that a Spanish subtitle track pointing at the video's subtitulos.vtt address is announced to the cast device. They never check that the file behind that address exists or covers the stream. A track can be advertised while the receiver gets nothing usable. Separately, the stream-error test checks the plain 403 case before the geo-blocked one. It never shows that a plain 403 still gets its own text right after a geo-block error.

Today theCastButtonSendsTheVideoToTheDeviceFromWhereItPlayed reads the MediaInfo from the cast manager's remote player. It checks that the first MediaTrack has the content id API_ENDPOINT plus "/videos/513401/subtitulos.vtt" and the language "es". It stops there. So the test accepts a track whose URL fails to load, or whose body is not WebVTT. I want to open that content id as a URL against the test server and read it as UTF-8. I then assert that it starts with "WEBVTT", has a cue beginning at 00:00:00.000, and has one ending at 00:00:30.000, since the test stream runs 30 seconds. A plain URL stream is enough here and avoids pulling in the player's own subtitle loader. It needs the InputStream, URL and StandardCharsets imports, and the test method must now declare throws Exception. Putting the body in the assertion message makes any failure show what was actually served. The test server probably needs to serve that path, which still needs a look.

In streamErrorsShowThePlayercoreTexts the cases run in a loop in order: 900404, then 900433, then 900403, then 900500. I move 900433 to come right after 900403. This checks that a geo-block error does not leave state behind that would give the following plain 403 the geo text. A short comment on that row explains why the order matters.

Related tests elsewhere tighten in the same spirit. The audio error test now checks the statistics events, and the search test now works through a generic screen field.